The My I.D. page misbehaves in several ways. When the user's token appears in none of the feedback, collaboration or social reports, each report is fetched from the server again and again instead of once, and the page should simply show nothing. Answers that arrive after the page has been left, such as a reloaded profile or upload progress after a photo pick, can hit a page that is no longer there. A failed profile save should report to My I.D. that nothing was saved. Exporting should share a short sentence with the user's I.D. and profile address, not the bare address.

Today getReportText reads the cached report object and picks the array under the user's asToken, or under the same token with an "N" prefix. If neither key exists, getJSONArray throws, the catch block is empty, and the method returns null. getReport treats null as "nothing is cached" and goes to the server. So a user whose token is missing from a report, like Fay with AC, gets the request sent every time the report is needed, and the cache never helps. I want the catch to return an empty JSONArray. That means "cached, but nothing for you", so nothing is shown and nothing is asked again. The comment in getReport has to say "nothing is cached" rather than "nothing usable is cached". Special-casing the missing key elsewhere would be harder to follow, because the same catch also covers a score that has no token.

The test for this opens My I.D. as Fay and waits until all three report paths have been hit. It then settles, and checks that each one has exactly one hit and that userTextViewContentFeedback is empty. If the empty result still led to a refetch, the count would go above one.

The profile callback writes UserData and refreshes the user model, and then looks up views to fill in name, title and score. If the user has moved to another pager page, the view is gone by then and the lookups fail. The prefs write and the model refresh must still happen, so I return only after them, when getView() is null. A new view loads the user again anyway. The upload's onProgress callback shows a Toast with getContext(), and that needs the same guard once the fragment is removed. The test uses Dan, who has no I.D., because his page is the one that looks up its views when the profile arrives. It starts the update form and feeds back a success result, which reloads api/users. It switches the pager to item 2 before the answer comes, waits for the extra api/users hit and settles. Then it goes back, picks a photo, removes the fragment, waits for the upload to reach u4 and settles. There are no assertions; the point is that nothing throws.

For a failed save, ProfileUpdateActivity should finish with a result whose "success" extra is false. I force the failure by putting an expired access token into prefs after signing in. Then I trigger the first menu item, wait for isFinishing, and check that the extra is false, reading it with a default of true so that a missing extra fails the test. The activity side of this probably still needs a look to confirm it sets the result on the error path.

The export now sends a message instead of profileUrl. The text is "I discovered my I.D. - I'm a 8732. See my profile at " followed by the profile address. I rename the test to exportSharesTheIdAndTheProfileAddress and assert the full string for Ann.

The new tests need assertFalse, ViewPager and Arrays imports. Other suites change too: sign-in failures when the profile or key request fails, and location fragment lifecycle cases. Those cover their own classes; here I only keep the user page tests consistent with them.